The camera reports its temperature to the cloud, but the app never shows it. The home device list and the cellular status tab should both show the reported temperature in Celsius and Fahrenheit, so users can tell whether the camera is running too hot or too cold.

The home screen's device cell already shows the name and keeps the operate area hidden. The status fragment already picks up the reported battery value. The temperature the camera pushes to the cloud goes nowhere. I want both places to format that value the same way, as Celsius with one decimal followed by Fahrenheit, for example "20.0°C / 68.0°F". A shared formatting step is better than two separate string builds, so the home cell and the status fragment cannot drift apart.

A newly bound camera probably reports 20 °C by default, and the home test should pin that down through the cell's tv_temperature_value. The cellular test should set the temperature state to 25 and expect "25.0°C / 77.0°F" in status.tvTemperatureValue. That test already waits on the battery text, so I read the temperature once the battery shows 37%. Still to check: the layout needs the new view, and the code that parses device state needs to handle a missing temperature.